Flurry test ads are turned on every time the Flurry ad manager is initialised, so release builds of the app show test ads instead of real ones and earn nothing. Test ads should appear only in debuggable builds, and release builds should serve live Flurry ads.

Right now FlurryAdManager.init calls FlurryAgent.enableTestAds(true) unconditionally before initializeAds, and the comment says so outright. Nothing distinguishes a development build from a shipped one, so production users get Flurry's test inventory. The switch needs to follow the build type. The Context passed to init already gives me getApplicationInfo(), and ApplicationInfo.FLAG_DEBUGGABLE reflects whether the installed app is debuggable. So I can pass the result of that bit check straight into enableTestAds and update the comment to match.

I prefer the runtime flag over a BuildConfig.DEBUG constant. This class lives in an ad-network package that is probably built as its own module, and its BuildConfig could report the library's build type rather than the app's. The application flag always describes the app that is actually running. The only new import needed is ApplicationInfo. The listener registration and initializeAds call stay as they are. A test should check that a debuggable application enables test ads and a non-debuggable one does not.